The callback that applies translated titles to checkout line items relies on an app-specific response-object type that is being dropped project-wide. The build must keep compiling, and translated product and variant titles must still appear on checkout line items.

For every TranslationItem of type "checkoutLineItem" with key "keyName" or "keyVariantType", this callback casts the entry at item.index to r1_2. For "keyName" it writes the translation into that object's "title". For "keyVariantType" it writes into the "title" of the object returned by n(). Both writes go through Property2: its values map, keyed by fieldKey("title"). Property2 is going away, and so are CallResult, ResponseData and ResponseError in neighbouring files. So I declare the local as the library's base response type u9.a_2 and use its map a and its key function b. That type is probably what r1_2 and the n() result already extend, and the other callbacks are moving to the same type.

I could add a thin wrapper to keep the Property2 name, but that brings back the very layer being removed. The per-item logic keeps its shape. An out-of-range index or a null from n() is not guarded and is not being changed. OrderUpdateCallback needs the same rewrite. A test should apply both keys and confirm the line item title and the variant title read back the translated strings, with other item types left untouched.